The photo-saved screen no longer fits the libraries and helpers the app now builds against. It calls image loading, the action bar and crash reporting through short names like `d_2`, `c_2`, `a(...)` and `g()`, which tell a reader nothing. It also relies on charging helpers and an analytics call whose names and packages have probably moved. I want the screen to build against the current APIs and read plainly, with the same behaviour. That means the same toolbar, banner image, charging-alert card, analytics event and crash report for a null bitmap. The same cleanup is going on across the camera app.

This activity does several things through names whose meaning is unclear from the code alone.

- `onCreate` sets a `Toolbar` with `a(toolbar)`, then calls `g().b(true)` and `g().a(true)`.
- The info card loads the home banner URL from `HSConfig` with `d_2.a().a(url, largeImage, new c_2.a_2().a(true).b(true).a())`. This happens in two places.
- `launch` reports a null bitmap through `com.c.a.a_2.a(...)`.
- The charging branch relies on `ChargingConfig.getEnableAlertState()`, `ChargingPreferences.enableChargingScreen(false)` and a `DisplayUtils` from the chargingscreen utils package.
- `onStart` logs through `AnalyticsTracker.logEventWithParam`.

The need is simply that these no longer match what the project uses. The sibling screens, `ChallengeActivity` and `FilterAdapter`, are being moved onto the Universal Image Loader names in the same pass. This file should follow the same mapping so the codebase stays consistent.

For the image calls I reuse the mapping those other files establish. The pieces translate as follows:

- `c_2.a_2()` becomes `DisplayImageOptions.Builder`.
- `.a(true)` becomes `cacheInMemory(true)`.
- `.b(true)` becomes `cacheOnDisk(true)`.
- the trailing `.a()` becomes `build()`.
- `d_2.a()` becomes `ImageLoader.getInstance()`.
- the outer `.a(...)` becomes `displayImage`.

Here the view is passed directly, with no `ImageViewAware` wrapper. I could instead pull the options into a field the way `ChallengeActivity` does. I leave the two inline calls as they are, so caching behaviour and structure stay identical and the change stays a pure rename.

The toolbar calls become `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I read `b(true)` as the home-as-up flag and `a(true)` as show-home. Both are set to true, so a swap between them would not change the result.

The crash call becomes `Crashlytics.logException` with the same `RuntimeException("Bitmap is null.")`. The null branch still skips setting `pendingBitmap`.

For the charging pieces, the alert state moves to `ChargingPreferences.getEnableAlertState()`, and the comparison to 1 stays the same. The enable call becomes `ChargingPreferences.enableCharging(false)`, and I keep the argument exactly as it is. The button shows a toast about enabling, so what that `false` means in the new method needs a look before I rely on it. `DisplayUtils` now comes from `com.tormerio.keyboardutils.display`. Whatever method this file calls on it must exist there with the same units, and I still need to check that. The analytics call moves to a three-argument `AnalyticsTracker.logEvent` overload. I need to confirm which `AnalyticsTracker` this file imports; the other files switch to `com.kc.analytics`.

Several things outside this file have to line up:

- the new `DisplayUtils` and `ChargingPreferences` methods must really be there;
- the Universal Image Loader dependency and its configuration must be initialized. The application class is probably being updated to use `ImageLoaderConfiguration`;
- Crashlytics must be on the classpath under `com.crashlytics.android`.

If any of these are missing, the build fails or the banner silently never loads.

Testing comes down to a few checks:

- The screen compiles.
- Opening it shows the toolbar with a working up arrow.
- Both banner branches load the configured URL into the large image and still show the store icon in the small one.
- With the alert state at 1, the charging card appears, and tapping it shows the toast and exits when the save is done.
- `onStart` still fires "primary_activities_open" with the activity's simple name.
- Calling `launch` with a null bitmap logs the exception and does not open the screen.